The VPN API client test checks that the account reply decrypts, but it never checks which device the request names. Under Robolectric there is no ANDROID_ID, so the request's "device" parameter is not tied to a real device value. The test should prove that the request carries this device's ANDROID_ID.

Right now accountReplyIsDecrypted builds its request inside the try-with-resources. It sends it through VpnApiClient.getMacClient() and asserts only on the decrypted JSON: the "OK" status and the OpenVPN service. Nothing checks the device query parameter that buildRequest attaches. On a phone that parameter is the device's Settings.Secure.ANDROID_ID, but stock Robolectric returns null for it, so the parameter is probably empty or missing today without anyone noticing. The AppHost side now gains a Settings.Secure shadow that supplies one random 16-hex-digit id per JVM. Every test therefore sees the same device, which is what makes an equality check meaningful.

I pull the request out into a local so I can inspect request.url().queryParameter("device") before executing the same request. I compare it against Settings.Secure.getString on the application's content resolver rather than against a literal, since the id is random per run. The comment notes the id is read once at the start. If the client ever caches a stale value, or reads it before the shadow applies, the assertion catches it. The decryption assertions stay unchanged.